Several theme fields that hold font indices are named as if they were paddings, for example `smallPadding`, `progressPadding`, `listPadding`, `ratingPadding` and `barPadding`. Every caller passes them to a font lookup. The names mislead anyone who reads the screens and widgets. Rename them to say they are font indices, with no change in how anything renders.

In `UiTheme`, `smallPadding` is set to 8 and then used only as an argument to `FontCache.getFont` or `DefaultFontProvider.getFont`. The info screen uses it to pick the soft-key font, then measures the option label with `stringWidth` to right-align it 2 pixels from the edge, and centres it inside `rightSoftKeyHeight`. `progressPadding`, `listPadding`, `ratingPadding` and `barPadding` have the same problem. I am renaming them to `softKeyFontIndex`, `progressFontIndex`, `listFontIndex`, `ratingLabelFontIndex` and `popupFontIndex`. In the theme initialiser, the height calculations that repeat literals like `getFont(8)` or `getFont(7)` should read the named field instead, so the index and its measured height cannot drift apart. For `softKeyFontHeight`, that means reading `softKeyFontIndex` instead of repeating 8.

This is a pure rename, and every reference has to move with it. That covers the info screen, `MediaDetailScreen`, `CommandBar`, `TextButton`, `OptionGroup`, `OptionSelector`, and probably other widgets I still need to search for. The compiler will flag any reference I miss, since the old names no longer exist. Other padding-named fields such as `tinyPadding` and `padding8` may also be font indices and still need a look, but I am leaving them alone for now. A test should show that soft-key label placement and the measured font heights are identical before and after.